The device quirks holder can only return the first quirk matching a type. Callers that need every quirk of a given kind, such as several workaround quirks sharing a common type, have no way to collect them all in order. They need that to apply each one.

Today ServiceInstance holds a raw `quirks` list and offers `find`, which walks the list and returns the first entry matching the requested type, or null when none matches. That is fine when one quirk per type is expected. It is wrong when callers must honour every quirk of a shared supertype, because a single `find` silently drops the rest. I would rather not make callers iterate `quirks` themselves, since that duplicates the type check everywhere.

So I am adding a `getAll(Class)` method that keeps the same `isInstance` test as `find` but collects every match into a fresh ArrayList, in list order. It returns an empty list, not null, when nothing matches. The class comment should mention it too. A test should pin down that order is preserved, that subclass instances match a supertype query, and that no match yields an empty list. Call sites that want all matches probably still need a look.